Opening the archive from the main screen's drawer does not work against the current app. The archive opener still reaches for an activity-level data manager, an archive category id in the old client settings holder, an archive-specific row config call and a generic category navigator. It should use the app's current data manager, look up the archive row by the menu's archive category key from client settings, and open the result in the grid shelf screen.

Today `open()` takes `activity.dataManager`, reads `archiveCategoryId` from `clientSettingsHolder.clientSettings`, calls `getArchiveRowConfig` inside `runWithContext`, and on a `SuccessResult` whose `CalvitraRowConfig` has a non-null id it calls `NavigationHelper.openCategory` with the activity, id and title. Those entry points probably no longer match how `MainActivity` exposes its dependencies or how the archive is configured. The drawer code that launches the opener is moving to a separate `MainDrawerListener`, which calls `ArchiveOpener(mainActivity).open()` from `lifecycleScope` when online, so `open()` stays the entry point.

I'll get the data manager from `activityComponent.appComponent.dataManagerProvider`, take `menuArchiveCategoryKey` from `clientSettingsHelper.settings`, resolve the row through `GetCalviTraRowConfigByKeyContinuation` run inside the same `runWithContext`, and start `GridShelfActivity` instead of going through the navigation helper. The result handling stays as it is: a success is still cast to `CalvitraRowConfig`, a null id does nothing and logs nothing, and I need to check that `GridShelfActivity.start` accepts the same arguments that `openCategory` took. A test should check three cases: a success with an id starts the grid shelf with that id and title, a success with a null id starts nothing, and a non-success result starts nothing.